In FeedShowAdapter's onBindViewHolder, the comment view holder is held in a one-letter local named `h`, which makes the comment-binding code harder to read and maintain. Give it a descriptive name so it is clear the variable is the comment row's holder. Binding behaviour should not change.

In onBindViewHolder, when the item type is TYPE_COMMENT, the holder is cast to FeedShowCommentViewHolder and kept in a final local called `h`. That local is then used to tag layoutItem with the comment at `position - TYPE_COMMENT` and to attach a long-click listener that passes the tagged FeedComment to `listener`. The name `h` says nothing about what it holds, and other branches probably cast the same `holder` to other holder types, so a clearer name helps. I'm renaming it to `commentHolder` and updating both places it is used.

This is a rename only. The cast, the tag index arithmetic and the listener body all stay as they are, including the comment that says comment rows start at position 4. I don't need a new test. Existing behaviour should still hold: long-pressing a comment row reports the matching FeedComment. After the rename I still need to check that the rest of the branch has no remaining references to `h`, or the code won't compile.